The device listener's callback names no longer match what they report. The "passwords cleared" callback also fires for failed resets, the "error response" callback means an SCP error, and the "transport updated" callback signals a play-status change. Every screen implementing the listener needs names that say what actually happened, with no change in behaviour.

Every activity implements the same listener, and three callback names mislead. onPasswordsCleared(boolean cleared) reports the outcome of a reset attempt. ResetPasswordActivity even calls it with false from onInvalidArgument to force the failure path, so "cleared" in the past tense is wrong. onErrorResponse feeds the dialog_error_scp_response dialog, so it should say it is an SCP error. onTransportUpdated is where WSServerActivity refreshes the play state from the player cache's getPlayStatus, so it should be named for play status. I am renaming these three methods, and the listener interface itself, rather than adding deprecated aliases. A clean rename makes the compiler flag every implementer and caller, so none keeps a stale override.

SettingsActivity's three empty or simple overrides get the new names. So does the comment on the SCP-response dialog, which says errorText is stored by the error callback before the dialog is shown. The other activities need the same treatment. So does WSServerActivity's direct call, along with the client that dispatches these events and the implements clauses, which probably still name the old interface. Nothing else should change. A check should confirm that the SCP error dialog still shows the stored text and that a failed password reset still reaches the same dialog.